ReadPaper2Fragment keeps its own injected adapter and RecyclerView fields and its own injection path, so it duplicates what other grid-style special pages already do. It should behave like a common grid page: still showing the six-item, two-column list whose item taps open CommonWebViewActivity with the item's web URL. The ReadPaper2Activity test must keep verifying that behaviour without relying on those fragment fields.

Right now the Dagger component injects ReadPaper2Fragment through its own method. That method sets mPresenter and then mAdapter from provideNewsListAdapterProvider. The test in ReadPaper2ActivityTest reads fragment.mAdapter and fragment.recyclerView directly. It waits up to 5000 ms for six items and at least one laid-out child, checks that the GridLayoutManager has two spans, and clicks position 1. I'm moving the fragment onto the shared grid-page base, so injection goes through injectCommonGridPageFragment. ReadPaper2Fragment_MembersInjector and injectReadPaper2Fragment go away. As a result, the fragment probably no longer declares mAdapter or recyclerView itself, and the test can't reach into those fields.

I could expose getters on the base class just for the test. I would rather have the test look up the RecyclerView by R.id.recyclerViewId from fragment.getView() and read the adapter and layout manager from the view. That keeps the test tied to what's on screen, not to field names. It does assume the shared layout uses recyclerViewId, and I still need to check that. The test should still check the same things. There must be exactly six items with rendered children before clicking, since findViewHolderForAdapterPosition returns null for unlaid-out positions. The span count must be 2. Clicking item 1 must start CommonWebViewActivity with url TestServer.url() + "/web/paper_2".